Calls to the foundation image, background and border helpers go through the class `S.z_2`, using method names like `c`, `g` and `j`. Nobody can tell what these calls do without opening the class. The helpers should have descriptive names so that call sites read as what they do.

Right now every place that draws a painter calls `z_2.c(...)`. It passes painter, content description, modifier, alignment, content scale, alpha, color filter, composer and two int flags. Modifiers elsewhere are built with `z_2.g` (background with a shape) and `z_2.j` (border width, color, shape). The behavior works, but the call sites give no hint of intent. In this file the home screen image with `ContentScale` and a 20-size modifier is just `z_2.c`. I want to rename the holder class to `FoundationComposables` and its methods to `image`, `background` and `border`. This is a rename only. Argument order and the trailing int flags stay exactly as they are.

Because the class name changes, every import of `S.z_2` and every fully qualified `S.z_2.` call across the project must be updated. That includes the result, send, summary, content and icon row screens, and probably more. If a call site is missed, the build fails to compile, so a clean build is the check. Rendering should be identical.